The onboarding pager content, and several other Compose screens, declare their locals with short, unclear type names: `G_2$a`, `g_2$a_2$d`, `H0_2`, `P_2`, `Modifier.a_2` and `c_2`. They also use alignment constants such as `Alignment.a_2.k`, which say nothing about what they are. Nobody can tell from reading the code what a variable holds or how a row or box is aligned. I want these declarations written with the real Compose and Kotlin types and named alignment accessors. Layout and behaviour must stay exactly as they are, so the screens become reviewable and maintainable.

Today `OnboardingPagerContent` builds a header row, the pager, a page indicator and a next button inside a constraint layout. It emits each node by hand. It takes a node factory from `B1.g_2.a_2.b_5`, then applies the measure policy, the local map, the composite key hash and the modifier through setters read from the same holder. The code types those setters as `g_2$a_2$d`, `g_2$a_2$f`, `g_2$a_2$a` and `g_2$a_2$e`, and types the factory as `G_2$a`. The row policy is an `H0_2` and the two box policies are `P_2`. The companion modifier is a `Modifier.a_2`. The alignments come from `Alignment.a_2.k` and `Alignment.a_2.a`. None of these names tells a reader anything.

What these values are follows from how they are used. The factory is passed to node creation and takes no arguments, so it is a `Function0`. Each setter goes into `y1_2.a(composer, value, setter)` or `U_2.a(...)` as a two-argument callback (node, value), so `Function2` fits each of them. What `G0_2.a` and `w0.i_2.d` return is a measure policy, so `MeasurePolicy` is the right declared type. `Modifier.a_2.a` is the modifier companion, which reads as `Modifier.Companion`. I take `Alignment.a_2.k` to be the vertical-centre alignment handed to the row, and `Alignment.a_2.a` to be the top-start alignment handed to both boxes. I will write them as `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getTopStart()`. I need to double-check those two mappings, because picking the wrong constant would quietly move the header content or the indicator.

I could add a comment next to each unclear name instead, or leave the names alone. Comments drift out of date, and they still leave the declarations unreadable. Widening everything to `Object` would compile in some places, but it loses the information the type should carry. The narrowest honest choice is the standard functional interfaces and the real Compose types. The call sites that produce and consume these values stay unchanged: `composer.G()`, `composer.B()`, `androidx.compose.ui.f_2.c`, `y1_2.a`, and the `composer.m()` check together with the `yk.l_2.a` check. So this only changes how things are declared, not what they do.

Some details need care. After the rewrite, `Function2` appears four times in the imports and `MeasurePolicy` appears twice. Java accepts identical repeated single-type imports, so this compiles, although a later cleanup could collapse them. `layout.G0_2` is still imported because `G0_2.a` still builds the row policy. Both box policies use the same `alignment` local, so changing its type once covers the indicator and the button box. The constraint lambdas are still cached with `composer.f()`/`composer.F` and cast to `Function1`, and I leave them untouched.

The same pattern shows up elsewhere: the order tile, the product-details composables and the notification banner use the same unclear setter types, `H0_2`/`r_2`/`P_2` policies and `Modifier.a_2`. They get the same treatment so the screens stay consistent. Some of those files also need new imports of their own, such as `TextStyle`, `LazyListState` or `R`. Other files not covered here probably follow the same pattern and still need a look.

For testing, the goal is to prove nothing moved. A screenshot or layout-bounds test of the onboarding pager should confirm three things: the header row still spreads its children with space-between and centres them vertically, and the indicator and next-button boxes still place content top-start. A recomposition test that pages forward should show that nodes are still reused and the pager still advances. Beyond that, a clean compile across all the touched files is the main check that every new type matches what the producers actually return.